The suspended-call state holders, such as the one saving locals for PageRepository.syncEntries, still extend a project-local continuation base rather than the Kotlin coroutine runtime's continuation type. They should plug into the standard Kotlin coroutine machinery so resumes go through the real runtime.

FileChunkContinuation holds the spilled locals for a suspended PageRepository.syncEntries call (decoder, path, nextBuffer and the others), plus the owner and a suspendLabel. Today it extends ContinuationBase and its constructor accepts a ContinuationBase as the completion. That ties it to a local base type, so it does not take part in the Kotlin runtime's continuation handling. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. Any completion a caller holds can then be passed, not only the local base type.

The same swap goes across the sibling continuation classes, such as SuspendContinuation3, StateMachineContinuation and SuspendingContinuation6, so that every one of them agrees. The fields and the owner assignment stay the same. ContinuationImpl declares invokeSuspend as abstract, so each subclass's override probably still needs a check that it matches that signature. Callers that construct these classes with a ContinuationBase argument should still compile, provided that type is itself a Continuation. That also needs a look. A test should suspend syncEntries, resume it, and confirm that suspendLabel and the saved locals survive the round trip.